The event list widget factory in app.eventlist4 still talks to the older configuration, participant and time types. Those have moved, mostly to the eventlist2, league and clock packages. The list configuration now comes as Live or Day cases carrying a sportId and a date, and the repository collector and event list source expect differently named parameters. As things stand, the factory no longer lines up with the types it hands data to. It should build the same live and day widgets against the current API, so the module compiles and keeps behaving as before.

Today the factory switches on ListConfiguration.Single and ListConfiguration.Named. A Single becomes LeagueSelection.Active(configuration.id). A Named becomes LeagueSelection.LeagueQuery(configuration.query, configuration.id). Both go through createWidget, which wraps a RepositoryCollector around an EventListSource and a mapper from factoryBuilder. The configuration types in use now live in eventlist2. Their cases are Live and Day, the identifier is sportId, and Day carries a date. SportConfigurationBuilder.build takes a sportId: Int. EventListSource now names its flag oddsEnabled, and its createQuery reads the date straight out of LeagueSelection.LeagueQuery.

The mapping follows from that. Live takes the old Single path and gives Active(sportId), which the source resolves to today through the clock each time it builds a query. Day takes the Named path and gives LeagueQuery(date, sportId). I keep the argument order, because LeagueQuery's first field is what createQuery treats as the date. ParticipantRef becomes an alias for league.MyLeagueEntity, since that is the league type EventListSource combines. TimeSource comes from clock. On the collector, the named arguments turn into repositoryKey, repository and componentFactory. I am inferring that from the new RepositoryCollector signature, which I still need to confirm. Same for the exact type factoryBuilder now expects. The odds flag stays a MutableStateFlow(true), so odds remain on by default.

The comment about Single and Named configurations is now stale and should say Live and Day. A test should check three things. Live yields an Active selection keyed by sportId. Day yields a LeagueQuery whose date and sportId match the configuration. The sport configuration is built with configuration.sportId.